The EMR model class for exam outcomes is named just `Result`. That generic name is easily confused with other result-like types and reads poorly in presenter signatures and callbacks. Exam-result entries should carry a name that says what they are, consistently across the presenter layer.

Right now the abstract BasePresenter takes a `Result` in `addEntry`. Its `RecordCallback` hands back an `ArrayList<Result>` from `onRecordsLoaded` and a single `Result` from `onRecordLoaded`. DatabasePresenter mirrors this: `searchRecords` holds the database output in an `ArrayList<Result>`, and `addEntry` reads the inserted row back into a `Result`. The name says nothing about the domain, so I am renaming the model class to `ExamResult`. I am not adding an alias or a wrapper, because two names for one type would only keep the confusion alive.

This is a pure rename with no change in behaviour. The method names, the callback shape and the error codes stay as they are. Everything that imports the model has to follow. That means the abstract presenter, its Javadoc, DatabasePresenter, and probably the database layer's `getResults` return type and any views that implement `RecordCallback`. The model class file itself needs renaming too. The build compiling cleanly is the main check. Beyond that, a test should confirm that adding an entry and searching still deliver `ExamResult` objects through the callbacks.